The connectivity receiver delegates its work to a helper whose name, exploreMore, says nothing about what it does. It also fetches the route spinner with a redundant cast. The code should read clearly and compile without needless-cast noise, with no behavior change.

Today onReceive logs and hands off to exploreMore. That method logs the action and component and then reacts to network changes. When the context is a TrackMap, on the UI thread it looks up R.id.locationRoute as a View and casts it to Spinner, so it can decide whether to reload the route list. The method name reads like leftover exploration, so I'm renaming it handleNetworkChange. It is private and called only from onReceive, so nothing outside the class should need updating. The cast is replaced by the typed form, findViewById<Spinner>. This returns the same view with the same type, and drops the explicit cast that Kotlin flags.

This matches the cleanup I'm doing in PermissionHelper, where repeated `as Activity` casts go because smart casting already covers them. Nothing about behavior changes, including the spinner placeholder check. One edge case differs: if the id were missing, the old cast on a null platform type would fail at the cast itself, while the new generic lookup would fail only when the spinner is used. A test doesn't need new assertions. The existing receiver flow should simply still build and reload routes on TrackMap as before.